Screens and dialogs each subscribe to device updates through a differently named accessor on the main activity, such as getDeviceUpdateManager, getDeviceEvents, getRefreshNotifier or getUpdateDispatcher. ArmDialog and the other callers should all register, unregister and request refreshes through the single API manager, so there is one consistent entry point.

Today ArmDialog adds itself as a listener in onAttachedToWindow and removes itself in onDetachedFromWindow through activity.getDeviceUpdateManager(). Its refresh helper also gathers the device ids into a list and passes that list to requestRefresh on the same object. Other callers reach the same kind of listener through other names: getDeviceEvents, getDeviceNotifier, getRefreshNotifier, getUpdateDispatcher, getEventsNotifier, and a static notifier on DeviceDialogBase. Each of these is a separate accessor for what is probably the same mechanism. I want one entry point, so I am routing every caller to getApiManager(), which takes addListener, removeListener and requestRefresh.

In ArmDialog I keep the attach and detach pairing exactly as it is and only change where the calls go, so the dialog still stops getting callbacks once it leaves the window. BaseDialog's refresh and the fragments' onResume/onPause pairs need the same switch. EventsFragment and DeviceDialogBase also move from register/unregister to addListener/removeListener. I still need to confirm that the API manager accepts every listener type these classes implement. A test should check that a dialog gets updates while attached and none after detaching, and that requestRefresh receives every device id.